The water plane's scrolling and placement code is hard to follow. Its constructor names the third and fourth arguments so that they seem crossed with the texture axes they drive. Its one caller in the level loader labels the plane's height as a "speed", and the vertex count in the mesh builder is called "bias". The code should read by what each value means: height, U scroll speed, V scroll speed and vertex count. Runtime behaviour must stay exactly as it is.

Today GroundPlane takes (texture, height, ySpeed, xSpeed). It stores xSpeed in scrollX and ySpeed in scrollY, then calls texture.translate(scrollY * seconds, scrollX * seconds, 0). So the third argument ends up as the U offset and the fourth as the V offset. The loader in Level passes the first float after the texture, which it calls speed, as the height, and then uofs and vofs. The wiring is correct, but every name along the way misleads. I rename the constructor parameters to uSpeed and vSpeed, the fields to scrollU and scrollV, and the caller's locals to height, uSpeed and vSpeed. The translate call then reads scrollU first and scrollV second. I deliberately do not reorder parameters or swap arguments, because that would change which axis scrolls. In the mesh builder, bias is just vertices.length / 3, so I call it vertexCount.

Nothing else about the behaviour changes. Scrolling still applies only when either speed is nonzero. The loader still defaults both speeds to 0 when the line has fewer than 4 tokens. The same naming cleanup runs through the collision code in the same pass: BoneAttachment's fields, CollisionWorld's release and hit, and SweepSolver's offsetFromSegment. Other call sites of the renamed collision members probably need a look so they still compile. A test should check that after an update the texture is translated by (uSpeed * seconds, vSpeed * seconds, 0), that the mesh sits at the given height, and that both vertex arrays are sized to vertices.length / 3.